On the nearby churches screen, when the location changes quickly, a slow answer for an earlier point can arrive after the list already shows results for the current point, and it overwrites them. For example, the user is in one place, a new fix briefly moves them elsewhere, then a fix brings them back; the list shows the right churches at once, then switches to the other place's churches when that late answer lands. The list should only ever show churches for the point that is still the current location, and a test should cover this.

Right now `loadPage` builds its request from the current `location`, and its `onSuccess` callback fills `beans` from whatever result arrives. The only thing it drops is a cached answer for a later page (`index == 1 && page > 1`), so that load-more does not repeat rows. Nothing ties an answer to the point it was asked for. If the location fix (the 10027 event) changes `location` while a request is still out, the old request's answer is applied anyway. Since answers are delivered on the main looper, a stale answer can be queued behind a newer one, or land just after a cached page for the new point, and replace the correct list.

My fix is to capture the location when the request is made and ignore any answer whose captured point is no longer `location`. I compare by reference. That works only if every fix assigns a fresh `LatLng` to `location`, which I still need to check in the event handler. It also means that an answer for an earlier fix is dropped even when that fix had the same coordinates. That is acceptable, because the newer fix's own request brings the same data. I considered cancelling the in-flight request when the location changes. That would need the request handle, and it still would not stop an answer that is already posted to the main looper, which is exactly the case that hurts. A check at delivery time covers both. The new check sits after the cached-later-page check, so load-more with an unchanged location behaves as before. A load-more whose answer arrives after a location change is now dropped as well, which avoids appending rows from a different place.

For the test, I move the fix posting and the read of the first church name into small helpers, and I reuse them in the existing nearby test. The new test opens the screen and waits for the first page. It locates at the Zhengzhou coordinates and waits for 花园路福音堂 to be first. Then it locates at the Shanghai coordinates and sleeps so that answer is waiting on the main looper. Then it locates back at Zhengzhou, whose cached page shows at once. Finally it drains the main looper one task at a time, asserting after each task that 花园路福音堂 is still first. That pins down that the late Shanghai answer never replaces the list, even briefly.